Submitting a form can fail without the caller ever hearing about it. If the server's reply isn't the JSON we expect (not JSON at all, an empty "errors" array, or a "meta" block missing its socket fields), or the network request fails, the failure is only logged and the app waits forever. A token refresh that fails still triggers a resubmission, and a renewed token the server refuses again starts another refresh with no end. Every one of these outcomes should reach the caller's form callback as a failure with a fitting error, and an invalid-token reply should lead to at most one retry.

Right now SubmitForm's doInBackground catches JSONException and IOException and only prints the stack trace, then returns null. The inline comments already admit this. A malformed body, an empty "errors" array, or a "meta" object without socket.name or socket.isPrivate all end in a JSONException, so onSubmitFormCallback never fires. Neither does it fire for a network failure. The UI waiting on that callback probably hangs with nothing to recover from.

The token path has two problems of its own. onTokenRefreshed ignores isSuccess and always builds a new SubmitForm with whatever token arrived, even when the refresh failed. And the new task handles INVALID_API_TOKEN the same way its parent did. If the server keeps rejecting the renewed token, the code refreshes and resubmits again and again. I'll branch on isSuccess. On failure I report INVALID_API_TOKEN straight away. On success I start the retry task marked as a retry, using a private mRetried field set on that new instance. In the errors branch, the refresh is taken only when the error is INVALID_API_TOKEN and !mRetried. A second refusal then falls through to the existing failure handling, which I still need to confirm reports the error as intended. I prefer setting a field on the new instance over adding a constructor parameter, because callers keep the same constructor. A flag also says exactly what I mean, "at most one retry", where a counter would invite more.

For the catches, a JSONException maps to INTERNAL_SERVER_ERROR, since the reply wasn't what the server should send, and an IOException maps to NO_INTERNET. Both call onSubmitFormCallback(false, null, null, ...). One edge to check: a JSONException thrown after a success callback has already fired would now produce a second, failing callback. The socket fields seem to be read before the callback, but I should verify nothing after the callback can throw. I'll update the comments that currently say no callback is sent.

The same pattern is present in SubmitFile, SubmitIdCard and GetCurrentStep, and they get the same mRetried guard and the same reporting in their catches. SubmitFile and SubmitIdCard also build their request body from readBytesFromFile without checking it. They should check for null first and report FILE_MISSING_FILE_FIELD or IDCARD_MISSING_FILES without sending anything.

Tests against a mock server should cover each case. A non-JSON body yields INTERNAL_SERVER_ERROR, and so do an empty "errors" array and a "meta" without socket fields. A dropped connection yields NO_INTERNET. A failed refresh yields INVALID_API_TOKEN with no resubmission. When the server answers INVALID_API_TOKEN twice, exactly one refresh and one resubmission happen, followed by a failure callback. The tests should also check that the retry sends the same form data, since the FormBuilder is read again.